In the main screen's bottom navigation bar, selecting the second tab (supply) shows the business tab's highlighted icon instead of the supply one. Two tabs then look the same when active, which confuses users about where they are. When selected, the supply tab should show its own highlighted icon.

MainActivity holds two parallel arrays, TAB_NORMAL and TAB_SELECT, indexed by tab position: message, supply, home, business, mine. TAB_NORMAL is correct. In TAB_SELECT, index 1 holds R.mipmap.bottom_busine_select, the same resource as index 3. So whenever the code that swaps tab icons reads TAB_SELECT for position 1, the supply tab shows the business icon. It looks like a copy-paste slip. The fix is to put R.mipmap.bottom_supply_select at index 1, matching the naming in TAB_NORMAL. No logic needs to change, because the data is wrong, not the lookup.

I still need to confirm that a bottom_supply_select mipmap exists in every density folder where the other select icons are. A missing one would fail the build or fall back to another density. To test, select each tab in turn and check that its highlighted icon matches its normal icon, and that no two tabs share a selected drawable.